The contact picker screen has three problems. When the user adds a new contact by hand, its avatar initial comes from the first digit of the phone number, not the first letter of the typed name. When a search finds no contact, the error appears, but the "add new contact" area can stay visible. And a debounced search scheduled just before the screen closes can still fire after it is destroyed. Initials should come from the name, that failure path should hide the add-contact area, and no pending search should run once the screen is gone.

Right now the debounce timer lives inside the anonymous TextWatcher on mEdtSearch. afterTextChanged cancels it, replaces it and schedules a TimerTask, so each keystroke resets the delay. That works, but nothing outside the watcher can reach the timer. When the activity is destroyed, onDestroy only calls super.onDestroy() and detaches mContactSource. A task that is already scheduled still runs later against a dead activity. The fix is to move the timer up to a field, mSearchTimer, keep the same cancel, recreate and schedule logic in afterTextChanged, and cancel it in onDestroy. A Timer cannot be reused once cancelled. Cancelling it there is fine because nothing schedules on it after destruction.

In the add-contact path, nameAbbrev is built from phone.charAt(0), which gives a digit or a plus sign as the initial. It should be built from the name, after the name is read from mEdtContactName, using name.trim().charAt(0). That throws if the name is empty or only whitespace. I still need to check whether validation earlier in that method rejects an empty name before this point. If it does not, it needs a guard.

In the filter result handler, the failure branch calls showSearchError but leaves mAddNewContactContainer as it was, while the branch just before it hides the container. I hide it in the failure branch too, so the error and the form are not shown together.

Tests should cover three things. A manually added contact named with a letter should get that letter, uppercased, as its initial, and leading spaces should be ignored. The unable-to-find-contact path should leave the add-contact container gone. Closing the activity right after typing should not trigger a search.